The spoiler handling for comment rows is written out twice: once in the comment list screen and again in the rating/comment rows on the content details screen. Both hide the body, show the spoiler block and re-anchor the name beneath whichever is visible. I want one shared piece of behaviour that both screens use, so the layout rules cannot drift apart between them.

Right now, in the content details rating rows, I compute a spoiler flag and set layoutSpoilComment visible and txtBody gone, or the reverse. Then I clone containerConstraint into a ConstraintSet, connect txtName's top to the bottom of whichever view is showing with a margin of 20 pixels, and apply it. The comment list does the same thing in an if/else with two near-identical ConstraintSet blocks. Both branches have to re-anchor because the rows get recycled. That duplication is the whole problem. Any fix to the margin or anchoring would need to be made in two places.

I'm putting the logic into a single extension function on CommentItemBindingBase, which I take to be the common binding type both row bindings share. Each call site then becomes one call. An extension on the binding fits better than a helper in either fragment, because it works on the binding's views and needs no fragment state. I'll declare it internal next to FragmentCommentList and import it here. The spoiler button's click listener stays in each screen, since it resets item.spoiler and notifies the adapter. Tests should check both states on a recycled row: body hidden with the name below the spoiler block, then the reverse.